Event handlers are marked with several different subscribe annotations, including an unclearly named `h` and a second `Subscribe` from the same package. This makes handlers hard to recognise and easy to mis-mark. Every subscriber should use the standard `com.squareup.otto.Subscribe` annotation, and handlers should keep receiving the same events.

In this activity, `onGameTaskListHandler` and `onTaskRewardHandler` are marked with `@h` imported from `com.c.a`. They only work because `EventBus` lists `com.c.a.h` and `com.c.a.Subscribe` in `SUBSCRIBE_ANNOTATIONS` next to the otto one. I'll switch this file to `@Subscribe` from otto and do the same across the other activities, fragments, dialogs and tests, including fully qualified uses and `@Override` handlers. Then I'll drop the two `com.c.a` names from the set. Keeping them as aliases would leave the mix in place and invite new uses of `h`. I'm leaving `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent` alone for now.

The risk is order. Once the aliases are gone, any handler still marked with a `com.c.a` annotation probably just stops getting events, with no compile error if the type still resolves. So I need a project-wide search before the removal. Tests should check that an otto-annotated listener still receives posted results and that the `isSenderEqualTo(getPageName())` filtering behaves as before.